The activities in the player app each reach the same shared helpers through different package paths and member names. The playback state, network and update utilities, preference helpers and screen setup are all reached under inconsistent names, so SingleStreamActivity no longer lines up with its sibling activities. The wanted outcome is that this activity uses the same consolidated helpers and state fields as the other activities. That covers the interstitial and non-personalized ad flags, the ad unit id, the recreate-pending flag and the three-step screen setup. The activity must keep its current behaviour, and the codebase becomes consistent and buildable.

Today SingleStreamActivity imports PlaybackState from a constant package, NetworkUtils and UpdateChecker from a network package, CommonUtils from support, and ScreenHelper from ui. In onCreate it locks landscape orientation and then calls ScreenHelper's status bar, navigation bar and screen methods. Off a TV box it runs the update check. It then issues a primary ad request if any of five placement booleans is true, and a secondary request carrying the "npa" = "1" extra when isSecondaryAdEnabled is set. onResume clears needsRecreate before calling recreate().

The sibling activities are moving to a shared set of helpers. These are state.PlaybackState with isInterstitialLive, Movies, Series, Episodes and Player, interstitialAdUnitId, and npaEnabled. They also include app.network.NetworkUtils, app.core.UpdateChecker, prefs.PrefUtils, and bootstrap.ActivityBootstrap with applyTheme, applyLocale and setupScreen. LocalStorageActivity, HalloweenActivity and RamadanActivity all use these now. If this activity keeps the old names it drifts apart from them and probably stops compiling once the old classes go away. So I align it with that set rather than keeping local aliases or adding a shim layer. A shim would only keep the inconsistency alive.

The mapping follows the siblings. The five primary placement flags become the five interstitial flags in the same OR, still wrapped in Boolean.TRUE.equals. primaryAdUnitId becomes interstitialAdUnitId, and isSecondaryAdEnabled becomes npaEnabled. The npa bundle comes from PrefUtils.bundleOf, and I should confirm PrefUtils has bundleOf, since LocalStorageActivity calls createBundle. needsRecreate becomes recreatePending. The ScreenHelper trio becomes applyTheme, applyLocale and setupScreen, called in the same order after the orientation lock, as in the other activities. I need to check that applyTheme and applyLocale really do what applyStatusBar and applyNavigationBar did. The names suggest they may not, and behaviour of the status and navigation bars could shift.

For edge cases, recreatePending must still be set to false before recreate(). Otherwise the new instance's onResume would loop. The two ad requests stay independent: one shared interstitial request if any flag is on, and one npa request. Whatever sets these flags elsewhere, such as config parsing, has to write the new field names. Otherwise the requests silently never fire. I also need a repo-wide look for remaining references to the old PlaybackState fields and the old packages.

A test should confirm that an interstitial request happens when exactly one interstitial flag is true, and none when all are false. The npa request should include the "npa" extra only when npaEnabled is true. With recreatePending true, onResume should recreate once and leave the flag false.